ModifyTreeActivity1 still registers itself with the old ActivityControl helper, while other screens use ActivityStack. Because of this, stack-wide operations such as closing or finishing screens may miss it. It should be tracked in the same place as the other activities, so that activity bookkeeping is consistent across the app.

In onCreate, ModifyTreeActivity1 calls ActivityControl.addActivity(this) right after setContentView. Two registries are in use across the app. Comments elsewhere call ActivityControl the odd one out, and say the other screens register with ActivityStack. A screen tracked only by ActivityControl is probably skipped by whatever closes or walks the ActivityStack. Other activities such as SearchTreeForMapActivity, TakingPictureActivity, BuyCarActivity and BuyerHomeActivity are being moved over in the same pass.

The fix is to swap the import for com.torlalix.zixun.manager.ActivityStack and call ActivityStack.getInstance().pushActivity(this) in the same spot, before bindViews and initViews. I keep the call order unchanged. I am not adding a second registration alongside the old one, because being tracked twice could mean the screen gets finished twice. Whether ActivityControl still has users once these screens move over needs a look. The same goes for whether this screen ever pops itself from ActivityStack in onDestroy. A test should check that after onCreate the activity is on ActivityStack and is not tracked by ActivityControl.